On the video clip editing screen, if I scroll the frame strip away from the start and then scroll it back to the very beginning, playback does not loop from the start as it should. When the clip finishes, the video seeks to a position from where I had scrolled earlier, not to 0. A clip that sits at the start of the strip should play and loop from the start of the video. Otherwise the preview does not match what will be trimmed and published.

In EditVideoSourceActivity, the strip's scroll listener treats a scroll offset of exactly -35dp as the start of the strip. In that branch it sets scrollPos to 0 and skips the seek. In the other branch, the scroll probably recomputes leftProgress and rightProgress from the new offset and seeks the video. The start branch leaves those two fields untouched. After scrolling forward and back, they still hold the values computed at the forward position. The completion handler probably seeks back to leftProgress, so playback restarts in the middle of the video rather than at 0.

The least intrusive fix is to recompute the range in the start branch as well. There the window begins at offset zero, so leftProgress and rightProgress come straight from seekBar.getSelectedMinValue() and getSelectedMaxValue(). I could route the start case through the general branch, but that would add a seek the existing comment explicitly avoids. Resetting the two fields keeps that behaviour and only fixes the stale range. I should still check whether anything else the general branch updates also goes stale at the start.

The test loads a 120-second file with frames every 6 seconds and waits for the strip to have 20 items. It works out the scroll distance that lands exactly on the -35dp offset from the first child's left edge minus 35dp in pixels. It scrolls 300px forward, idles, then scrolls back by toStart - 300 so the end offset is exact. It then fires the VideoView's completion listener through the shadow and asserts the current position is 0. That pins down the reported bug: after a round trip back to the start, the loop restarts at 0.